In the remote control screen, the field that holds the callback for fetching a remote's info has a vague name, `remoteListener`, next to `controlListener`. It is easy to mix up with the control callback. Please rename it so it clearly refers to the get-remote-info callback, with no change in behaviour.

The activity implements three callback interfaces and keeps a public field for each: `weatherListener`, `remoteListener` and `controlListener`. All three are assigned `this` during setup. `remoteListener` is typed as `GetRemoteInfoTask.RemoteInfoCallback` and is passed to `GetRemoteInfoTask` when the remote's info is requested. `controlListener` is typed as `SetRemoteControlTask.RemoteInfoCallback`. Both interfaces are called `RemoteInfoCallback`, so a reader has to check the type to know which task each field serves. Calling it `remoteInfoListener` ties it to the info fetch and separates it from the control one.

I'm only renaming the field, not restructuring. I could pass `this` straight into the task constructors and drop the fields, but the fields are public, and the comment says the tasks receive them as callbacks. Dropping them is a bigger change than this needs. In this file I update the declaration, the assignment and the `GetRemoteInfoTask` call. Because the field is public, I still need to search the project for any outside reference to `remoteListener`. A compile proves the rename. Behaviour should be unchanged: the info task still calls back into this activity.